The API-level check in `Utilities.executeAsyncTask` uses a bare literal 11, both in its `@TargetApi` annotation and in the `SDK_INT` comparison, and the named constant sits commented out beside it. Readers have to know what 11 means. The check should say what it means directly, with no change in behaviour.

`executeAsyncTask` is annotated `@TargetApi(11)`. It compares `Build.VERSION.SDK_INT >= 11`, with `Build.VERSION_CODES.HONEYCOMB` left in a comment next to the number. When the check passes, it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`. Otherwise it takes the older path. The magic number works, but it hides intent, and the comment can drift from the code. The doc comment above the method already speaks of API 11 and parallel execution, so the named constant fits that description.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the comparison. It is a compile-time constant equal to 11, so the `>=` bound and the branch taken on each device stay the same. The annotation accepts a constant expression, so lint still suppresses the newer-API warning on `executeOnExecutor`. The else branch needs no change. This is a readability change only, so no new test is needed. Any existing test of the parallel path should still pass. It is probably worth searching the rest of the project for other bare 11 checks.